The topic browsing screen keeps view fields whose names don't match what they show. The round image at the top holds the group's logo but is called an author avatar. The two navigation-bar icons open the more menu and toggle collect, but they are named as photo and camera buttons. Every listener that touches these views reads wrong, which invites mistakes. Please rename them after their roles, with no change in behavior or layout.

Right now the topic detail response handler sets a 90 border radius on `authorAvatar` and loads `groupInfo.getLogo()` into it with `default_avatar` as the placeholder and error image. The code comment already says it is the group logo. Later it picks the collected or plain collect drawable for `cameraButton` based on `getIsHasCollect()` being "1". On the hidden-topic path it sets `photoButton` and `cameraButton` to GONE. In `setRightTextButton`, `photoButton` gets `MoreMenuClickListener` and `cameraButton` gets `CollectClickListener`, so those names are simply leftovers. I'm renaming the fields in `BrowseTopicActivity` to `groupLogo`, `moreButton` and `collectButton`. I'm only renaming, with no logic touched.

I'm deliberately leaving the layout ids `author_avatar`, `photo_button` and `camera_button` alone. Other layouts or screens may share `button_layout` and that header, so renaming the ids needs a separate look. Every reference has to move together: this listener, `TopicHideListener` and `CollectResponseListener` all reach into the activity's package-private fields. I'll also search for any remaining uses of the old names so nothing fails to compile. No test should see a difference, because behavior stays the same. A check could confirm that after a detail load the logo view still shows the group logo, the collect icon still follows the "1" flag, and both nav buttons are hidden on the hidden-topic path.